Deleting entries from the clipboard/history dialog removes the wrong history entry whenever the history contains an empty line. The dialog skips empty lines, so the rows no longer line up with history positions. Checked rows should delete exactly the entries they show, and empty lines should stay.

ClipboardDialog builds its rows by walking TwinCalcActivity.history, in reverse when blank_pos is on. It skips any line whose length is zero. The delete handler then turns the checked row position back into a history index arithmetically. With blank_pos on it uses historySize - position - 1, and otherwise it uses the position itself. Both formulas assume every history line got a row. An empty line breaks that, so the wrong entry is removed.

Rather than patch the arithmetic to count the skipped lines, I'll record the history index of each row as it is added, in a list cleared alongside clipTexts. The delete handler then looks the index up for both orderings. The existing loop directions still matter. With blank_pos on, the keys ascend and the indexes descend. Without it, the keys are walked descending. Either way each removal leaves the remaining indexes valid.

In the test, I'll add an empty string after the new entries and delete row 0 with blank_pos on. Row 0 must be the last non-empty entry, and the empty string must remain in history.